Several test classes each repeat their own code to get the device's WifiManager and to read a length-prefixed Message2 off a socket. One of them even fetches the manager from the activity rather than the application context. Test setup should share one way of doing each, so the copies cannot drift apart.

In MainActivityTest, connectDialogConnectsOrForgetsASavedNetwork gets the WifiManager by casting phone.activity.getApplicationContext().getSystemService(Context.WIFI_SERVICE). Phone.create does the same thing. HostingTest has a private wifi(Phone) helper. JoiningTest calls getSystemService on the activity itself, not on the application context, so it could get a different object from the one Phone sets DhcpInfo on. JoiningTest and HostingTest also each decode a Message2 by reading the 4-byte length and then the payload.

I'll add an instance method wifi() to Phone and a static read(Socket) next to create and touch, because every test already has a Phone. Then the callers switch over, and the now-unused Context and DataInputStream imports go. In this file that means dropping the Context import. Behaviour should stay the same, apart from JoiningTest now going through the application context. So the existing tests, including the saved-network connect/forget test, should still pass unchanged.